Network calls in the welfare task helper choose their threads through scheduler references with unclear names, m.l.a_2.c() and a_2.a(). Other RxJava code in the project already uses the standard RxJava IO scheduler and the Android main-thread scheduler. The calls here should use those same recognisable schedulers, so it is obvious that requests run off the main thread and results come back on it. The work should behave as it does now.

AppWelfareTaskHelper has three RxJava chains: the task-completion call, the second call that sends the "onRefresh_welfare" tag, and the getTask call that fills GlobalField.tasksInfo when the user is logged in. Each one uses subscribeOn(m.l.a_2.c()) and observeOn(a_2.a()), with a_2 imported from m.f.c. Those names say nothing about which threads they mean. Their placement, and the way the same pattern sits next to AndroidSchedulers.mainThread() in the feedback activities, suggests they are the IO scheduler and the Android main-thread scheduler. The subscribe lambdas touch UI things like dialogs and global state, so delivery on the main thread has to hold.

I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread(), import both, and drop the m.f.c.a_2 import. A local alias or wrapper would still hide what runs where, so I'm not adding one. The same swap is needed in UserDataRefreshHelp, BookListActivity, MyMessageViewModel, RewardDialog, the feedback activities, and BaseViewModel.subOnIoThread, so the pattern is the same everywhere. The coroutine scope that runs on Dispatchers.IO is separate and stays as it is. It's worth checking that RxAndroid is a declared dependency of this module. A test should confirm that each subscriber's callback runs on the main looper and the request runs on an io thread, and that the code == 0 checks still drive the same side effects.